Restoring from a backup zip that has been cut short, for example by an interrupted copy, needs to be covered by a test. A truncated file must not count as a successful restore. The user should get the "Geri Alma Başarısız oldu!" toast, and the backup dialog should stay open so they can try again.

The backup tests already cover the happy path. I write prefs, open the library through DateTest.library(), make a backup with yedekle, and then geriAl with chosen checkboxes restores everything and closes the dialog. Nothing checks what happens when the zip under RNurOkumaYedek is damaged. A half-written archive is a realistic case, and the restore code might read part of it, throw somewhere the user never sees, or still dismiss the dialog as if it had worked. So I want a test that states the failure behaviour explicitly rather than leaving it implied.

The test backs up RNurOkumaYedek_Ar.zip, overwrites it with its first half using Arrays.copyOf, and restores with the bookmarks and card-notes checkboxes. It then asserts that ShadowToast's latest text is exactly "Geri Alma Başarısız oldu!" and that the dialog is still added. I cut the file rather than filling it with garbage because a truncated zip keeps a valid local header but loses its central directory at the end. That means a reader that starts from the central directory rejects the file up front, while one that streams the entries fails while reading the body. If the restore code swallows that error today, it probably needs to surface it as the failure toast, and I still have to check that.